FloatLabelEditText ignores the standard android:hint and android:inputType attributes set on it in layout XML. Fields built from it show no hint, and a password field displays its text in the clear instead of masking it. Both attributes should take effect as they would on a plain EditText.

Right now the FloatLabelEditText constructor builds the inner editText and the errorView (red, initially GONE) and attaches a TextWatcher. It never reads the attrs it receives, so android:hint and android:inputType written on the wrapper in XML are simply dropped. Since the widget extends LinearLayout, neither attribute means anything to the layout itself. I'll read both with obtainStyledAttributes, using an int array of android.R.attr.hint and android.R.attr.inputType. The hint goes through the existing setHint, so the floating label logic probably stays in sync. For inputType I fall back to editText.getInputType() when the attribute is absent, so fields that don't declare it keep their current behaviour. A missing hint gives null from getText, which setHint probably needs to accept; I should check that. I must recycle the TypedArray afterwards.

A test should open the sign-up screen and check two things. The password field's inner EditText must carry the R.string.password hint, and its transformation method must be a PasswordTransformationMethod, which proves that inputType textPassword got through.